The city panel has no section for factories, so players cannot see or work with a town's factory from the city screen the way they can with the other sections. A section titled with the factory title string, under the factory tool icon, should sit beside the others and follow the current map. Separately, the section built from a town entry (its title is the entry's name) labels its rows with the wrong name lists. Those rows should carry the approval tier names (approval_levels) and the town action names (town_actions). Wrong labels make the panel misleading.

Today CityUiSections has sections such as GraphSection but nothing for factories. The section that takes a map and a town entry m reads two lists through DataTransforms.stringArray, from ProtocolConstants.EntryNames and ProtocolConstants.StyleVariantNames. It hands them to its content lambda as entries and styles. Those are not the lists its rows mean. The rows are approval tiers and town actions. The name lists for those are probably the ones held in ProtocolConstants.staticTypeB and staticTypeV, but I should confirm that against the resource names approval_levels and town_actions. The fix is to swap the two sources and add a short comment saying which list is which, since the field names give no hint. The changed-flag handling and the m.name title stay as they are.

For the factory section I follow the shape of the neighbouring sections rather than inventing a new one. It opens a restart group and marks the map argument as changed through changedInstance. It runs only when shouldExecute allows, using the same 0x493 against 1170 mask test, and otherwise skips to the group end. Inside, it reads the scale from ThemeLocals.selectedIndex and a remembered name string. It also remembers a boolean state, created once when the slot is empty, and resolves the factory title from Presets.FactoryTitle. Then it wraps the content in a remembered composable lambda that captures the map, name, key, scale, modifier, state and action, and passes it to AppUtils.banner with ToolIcon.Factory. At the end it installs a ComposeLambda restart block with the same arguments so recomposition can re-enter the section.

One edge case matters. The boolean state is created only when the remembered slot is empty, so switching to a different map keeps its old value. I note that in a comment rather than hide it, and it may need keying on the map later. The action, key and modifier are checked with getClass, so a null for any of them fails at once. The restart lambda's mode byte has to match the branch that calls this section, which I need to check in ComposeLambda.

A test should pin down two things. The approval section's rows must show the approval tier and town action names. The factory section must render its banner with the factory title and icon, and must recompose when the map instance changes.